In the furnace dialog, once the smelting guarantee is boosted, the preview adds the boost to the stored floor progress and can go past the maximum. For example, 80 + 30 shows "110/100". The preview should never go above the maximum, so this case shows "100/100". An over-full guarantee confuses players.

Right now, in the boosted branch (the one that sets supperGuarantee to "已强化，增强${floorPerAdd}点熔炼保底"), toInt is computed as floorProgress plus floorPerAdd parsed through BigDecimal, with a null floorPerAdd treated as "0". Nothing bounds it. The progress bar takes floorTotalMax as its max and floorProgress as its progress. The preview value toInt is probably what builds the "x/y" text, and it can exceed floorTotalMax. That is where "110/100" comes from.

The simplest fix is to clamp toInt with minOf against floorTotalMax. That keeps the preview arithmetic and the null handling as they are. I'll also update the comment above it so the example reads "100/100". Values at or below the max stay the same. A test should check that 80 with a boost of 30 and a max of 100 shows 100/100, that 50 + 30 still shows 80/100, and that a null floorPerAdd shows the unchanged progress. Any other place that displays toInt, such as a secondary progress bar, still needs a look to see whether it relied on the uncapped value.